The naming in the note-list code is confusing. The per-row binder for search results is called NoteListAdapter, while the real RecyclerView adapter is NoteListAdapter2, and the rubbish-bin binder is also NoteListAdapter, in another package. Readers mix up adapters and binders. The classes need names that match their roles.

The search row binder takes a SearchResultRenderer listener and extends ItemBinder, yet it is named NoteListAdapter. The class that actually adapts the list, built on AsyncListDiffer with binders registered through registerBinder, is NoteListAdapter2. The rubbish-bin binder in app.notelist2 shares the NoteListAdapter name as well. So in this click listener, casting owner to NoteListAdapter reads as if an adapter is on the click path, when it is the binder. I am renaming the search binder to NoteItemBinder, NoteListAdapter2 to NoteListAdapter, and the rubbish binder to EditableNoteItemBinder. Renaming only the "2" class would leave two classes named NoteListAdapter in the same package, so the search binder's name has to move with it.

Here that means changing the cast in the default branch and the class doc. Kind 0 still casts to ItemAdapter, and a wrong owner still fails with ClassCastException. Other code has to follow: NoteMenuClickListener, SearchFragment, SearchMessageHandler, RubbishClickListener, NoteListFragment and the binding docs. Behaviour does not change. A build plus a search-row click test that reaches listener.invoke should confirm the cast.